The MineColonies compatibility code for the Ring of the Gods hut is full of explicit casts: to AbstractColonyBlock, AbstractBlockHut, BlockEntityType and ItemLike. They clutter the registration code and hide what the registered objects really are. The values should be passed straight through, so that registration stays readable and any real type mismatch shows up at compile time.

Right now the building registry casts RING_OF_THE_GODS_HUT_BLOCK.get() to AbstractColonyBlock before handing it to BuildingEntry.Builder.setBuildingBlock. The items registry does the same with AbstractBlockHut<?> for the ItemBlockHut constructor. The block entity casts its DeferredHolder result to BlockEntityType<?>, and the creative tab handler casts the hut item to ItemLike. These casts are probably there because the holders were once declared with broader types, such as plain Block. If the holders now carry the concrete hut block, block entity and ItemBlockHut types, the casts add nothing. Worse, a cast turns a type mismatch into a runtime ClassCastException instead of a compile error.

I plan to delete the casts and the imports that become unused, including AbstractColonyBlock here. I don't want to add wrappers or helper methods. I still need to check that each holder's declared type satisfies the parameter it feeds, for example that the BlockEntityType generic fits TileEntityColonyBuilding's constructor. The build compiling is the main test. Beyond that, the hut item should still appear in FUNCTIONAL_BLOCKS and the building should register.